The write method of ByteArrayOutBuffer declares a local that only passes the freshly copied array on to the buffer field. That extra hop makes the method harder to read. I want the method simplified with no change in behavior.

Today the write path does four things. It reads the current buffer length and the incoming data length. It builds `copy` with `Arrays.copyOf` sized to `oldLength + dataLength`. It goes through a null check that can throw a sanitized `NullPointerException`. Then it stores the array through a separately declared `result` before assigning `this.buffer` and returning `data.length`. Nothing else reads `result`, so it is pure indirection. I plan to drop the declaration and assign `copy` straight to `this.buffer`. I am not renaming `copy` or restructuring further, because the smallest edit keeps the copy step, the null check and its throw exactly where they are.

A test should pin that behavior stays the same. After a series of non-empty writes, the buffer should equal the concatenation of the chunks, and each call should return its chunk's length. The null-check path should still throw before the buffer field is updated. The empty-chunk branch after this block also has to keep working as it does now.